Several private helpers in the game canvas update loops have names that say something different from what they do. The one that switches into the pause mode is named as if it were an auto-trigger. The one that advances the cleared-cell blink is named as a fall step. The aim-marker slide is called a board slide. The two piece-drop steps are called "advance left" and "check run end". Anyone reading the level, endless, battle and duel update paths is misled. I want these helpers named for what they do, with no change in game behaviour.

The level, endless, battle and duel update methods, plus one more loop further down, call the same small set of helpers. Several of those names hide what the helpers do. checkAutoTrigger runs only when pendingKey is exactly 100 and actionConsumed is false. It stores the current mode in pausedPlayState and switches to mode 70, so it is a pause-key check. tickFall returns false at once unless blinking is set. The match-resolution comment says it is the step that later turns a partly matched cell's type into what remains, so it drives the clear blink, not gravity. slideBoard returns when animating is 0 and otherwise pushes aimMarker toward off screen, so it moves the aim marker, not the board. advanceLeft drops nextTileLeft by at most 5 px per call while previewShown is non-zero, so it drops the new piece. checkRunEnd is documented as the tile that falls once the aim marker is off screen. On landing it uses an extra turn, sets the turn flag and puts animating back to 0. That is the drop of the copied piece, not an end-of-run check.

The cause is only naming. The call order in the update loops is correct, but a reader sees "tickFall" guarding "fillEmptyCells" and assumes the board is applying gravity. In the battle and duel branches, "checkRunEnd" and "advanceLeft" look like termination checks, not two animation phases. I rename the five methods to checkPauseKey, tickClearBlink, slideAimMarker, dropNewPiece and dropCopiedPiece. I update every call site.

The other option the code suggests is to keep the old names and rely on the doc comments, which already describe the behaviour well. I reject it because the misleading names appear at the call sites, and that is where people read the control flow. The comments on slideBoard and checkRunEnd even have to explain which helper feeds which. Moving or merging methods would also be more than this needs. I change no bodies, so the short-circuit order stays the same: blink, then refill, then match. In battle and duel, it stays copied-piece drop, then new-piece drop, then updateFlash.

The edge case that matters is reflection. BattleTest calls the blink step by its string name through d.call, so that string has to change with the method or the test fails at runtime, not at compile time. I still need to search the rest of the project for other string references to any of the five old names, whether in tests or helpers. The compiler will not catch those. Comments that mention the old names also need fixing. The match-resolution comment refers to tickFall turning the type into 4. The copied-piece javadoc says the tile starts falling only after slideBoard has pushed the marker off screen. Both should use the new names so they do not point at methods that no longer exist.

Everything else stays as it is: the animCounter and blinkFrame handling, updateShots, the spinTick logic, and the panelX resets on busy ticks. None of the renamed methods is public, so nothing outside the class should be affected beyond reflective callers.

For testing, the existing BattleTest case is enough once it uses the new name. It places a match and calls resolveMatches. It then loops on the blink step, asserting the loop ends within its bound of fewer than 20 calls, and finally asserts blinking is false. That pins down both the new name being reachable through reflection and the unchanged blink behaviour. I will run the whole suite to catch any other reflective lookups I miss.